The editor views and panels reach the shared StateHandler through a jumble of lookups and registration calls (getInstance/register, fromContext, from/registerBindings, attachPanel, getState/getSettings/getModel). ToolMenuButton should use the same single lookup and listener-registration API as everything else, so the StateHandler surface stays consistent and maintainable.

Today ToolMenuButton calls StateHandler.getInstance(getContext()) in both onAttachedToWindow and onDetachedFromWindow. It then calls register(this) or unregister(this), and on attach it fetches UiStateMenu via getStateModel. Other classes use different entry points for the same thing: fromContext in EditorRootView and Permissions, from in ProgressView and ImageSourceView, and attachPanel/detachPanel in AbstractToolPanel. The handler API is being narrowed to one context lookup, findInViewContext, and one pair of calls, registerListener and unregisterListener. So this button has to move with the rest, or it probably stops compiling once the old names go.

I keep the try/catch around StateManagerException unchanged, so a failed lookup is still only logged. If the lookup fails, uiState stays unset, as it does today. MainMenuButton gets the identical edit. A useful check is that the button receives UiStateMenu events after attach and none after detach.